There are three problems on the channel edit screen. First, when the logo upload fails, the error toast is shown from the background thread doing the upload. It should appear on the UI thread so it displays reliably and does not crash. Second, when a channel is deleted, its id is looked for and removed from the user's group id list rather than the channel id list. The deleted channel therefore stays in the channel list, and a group with the same id can be dropped by mistake. Third, after an edit with no new logo, the result hands back the bare upload base URL as the picture. It should hand back an empty value so callers do not treat that base URL as a real image.

In the upload branch, when the server gives back no usable path, the code dismisses `progressDialog` and calls `mToast.ShowToast` directly. This branch probably runs on the worker thread that performs the upload, and showing a Toast off the main looper either throws or fails silently. I plan to wrap only the toast call in `runOnUiThread`, which is the smallest change. The `progressDialog.dismiss()` right before it is left where it is, and I should probably check whether it needs the same treatment. The lambda's `this` has to still refer to the activity, so I need to confirm the enclosing context is not an anonymous class.

The delete path removes the channel's messages and notifies the content provider, then walks `Public_Data.MyGroupIDs` looking for `channelId`. That is the wrong list, since this screen edits a channel. The fix is to search and remove from `Public_Data.MyChanelIDs` instead. I keep the existing remove-by-index and `break` pattern, which removes only the first match and stops the loop once indices have shifted. One thing to verify is the element type: if `MyChanelIDs` holds boxed `Integer` or `Long`, the `==` comparison against a primitive `channelId` unboxes and works, but I should confirm the types line up.

On a successful edit, `PicURL` goes into the ContentValues only when `uploadedPicPath.trim().length() > 3`. The "pic" extra, however, is always `UploadBaseURL + uploadedPicPath.trim()`, so a no-logo edit returns just the base URL. I am applying the same length check to the extra and returning an empty string otherwise, and updating the comment to match. Callers reading "pic" probably need a look to make sure they treat an empty string as "no change". Tests should cover three things: a failed upload shows the toast without an exception, deleting a channel removes it from `MyChanelIDs` and leaves `MyGroupIDs` untouched, and an edit without a logo returns an empty "pic" while an edit with a logo returns the full URL.